CraftTalkChatSessionInfoRepositoryImpl cannot be constructed by the dependency-injection graph. Someone has to wire it by hand, which is boilerplate and drifts out of sync with other classes. It should be injectable directly from its constructor dependency, ChatSessionInfoDataSource, like the rest of the codebase.

Right now CraftTalkChatSessionInfoRepositoryImpl is an internal class with a plain primary constructor that takes a ChatSessionInfoDataSource. Nothing tells the DI framework how to build it, so some module probably has a hand-written provider that calls the constructor. I'm changing many simple classes (use cases, converters, data sources) the same way, so each can be built from its own constructor. That is less wiring than writing or keeping @Provides methods. The class stays internal; constructor injection works fine for internal classes in the same module.

What else has to change: ChatSessionInfoDataSource must itself be available in the graph, which I still need to check. Any manual provider for this repository should be removed or turned into a binding from CraftTalkChatSessionInfoRepository to the Impl, so there are no duplicate bindings. A test should check that the component resolves CraftTalkChatSessionInfoRepository, which in practice means the graph compiles.